The fs_lib display-size helper is being exposed as a Kotlin property instead of the getDdisplay function. CheckInfoActivity still calls the old function, so it won't build against the library. It needs to read the screen width the new way, and the photo grid width must not change.

CheckInfoActivity works out the width of its photo grid from the first value of getDdisplay(this). From that it subtracts default_padding four times, which matches the layout's padding around ciPhotoView. The library now offers the display size as an extension property, ddisplay, and the other call sites are moving to it too: CheckAddActivity, PhotoAdapter, StepAdapter, DangerAddActivity and DangerInfoActivity. The old import will probably no longer resolve, so this file has to follow.

The fix here is small. I swap the import for ddisplay and read this.ddisplay[0]. The rest of the expression stays exactly as it is, including the times-four padding that differs from CheckAddActivity's times two. The comment about keeping that in step with the layout still holds. I shouldn't use this pass to rebalance the padding. It is worth checking that ddisplay returns the same first value as the old getDdisplay did. A simple check is that the computed width is unchanged, for example 1080 - 4*30 = 960.